The mechanism that passes an out-of-memory failure from GameMidlet to the active screen is named as if it carried text input: submitInput, lastInput, inputCode, pollInput, handleText. Anyone reading the recovery path is misled about what it does. The names should describe error recovery, with behavior unchanged.

Today GameMidlet, on an OutOfMemory-type failure, calls EventQueue.submitInput with the outOfMemory code and the throwable's message. EventQueue stores these in inputCode and lastInput and returns Constants.defaultBehavior.pollInput(). In Clock that calls handleText with the stored values. The base returns false, which makes both callers rethrow. GameScreen overrides it so that code 1 triggers Clock.enqueueSwap(1) and returns true. Nothing here has to do with text entry, so the names hide the real purpose. The Behavior interface comment even calls it "input".

I am renaming the path end to end: submitError, errorCode and errorMessage, getErrorCode and getErrorMessage, Behavior.recover and Clock.onError. The parameter names in GameScreen change to match. The logic stays exactly the same. Every override and caller of handleText and pollInput probably needs a project-wide search so none is left behind. A test should check that code 1 still returns true and swaps, and that any other code still returns false.